The order payment screen listens for the "paysuccess" notification through an app-wide registration that is not limited to our own process, like the other pay, recharge and appointment screens. These events are purely internal to the app. They should be delivered only within the app, so other apps cannot send them or see them. The screen must still react to a successful payment, including after the user leaves to recharge and comes back.

Right now OrderPayActivity builds an IntentFilter for "paysuccess" and calls the activity's own registerReceiver with payReceiver. It unregisters in two places: in onDestroy, guarded by a null check and a catch-all; and in the dialog's positive button, just before starting RechargeActivity with request code 98; it registers again in onActivityResult for code 98. All of these go through the global Context mechanism, so any app can fire "paysuccess" at us. That is the problem, since the action is only an internal signal.

I'm moving every registration and unregistration in this class to LocalBroadcastManager, always using the same filter and the same receiver instance. I keep the pairing exactly as it is. Unregister before starting the recharge, and re-register in onActivityResult, so the broadcast from RechargeActivity is not handled twice. I also keep the try/catch in onDestroy. The dialog callback needs OrderPayActivity.this rather than this, because it sits inside an anonymous listener.

The key point is that local receivers only hear local sends. Whatever code sends "paysuccess" also has to switch to LocalBroadcastManager, probably a payment callback handler, and that still needs a look. The same goes for "appointstatus" senders, which affect BaseActivity and the appointment fragments changed alongside this. Otherwise the payment flow silently stops getting results. A test should check that a local "paysuccess" reaches this screen. It should also check that after the recharge round trip, with request code 98, the screen receives it exactly once.